The topic search bottom sheet is hard to read and maintain because it overrides and calls framework methods under short, unclear names: m, qa, c for its lifecycle hooks, t() for the host activity, and a, b, c on the alert dialog builder. Nobody can tell which lifecycle step each override hooks or what the "replace topic" dialog is set up to do. The sheet should use the standard Fragment and AlertDialog.Builder method names, and behave exactly as it does now. The same cleanup is going on across the other publish screens, so this fragment should match them.

Today the fragment overrides m(Bundle), qa() and c(Bundle). From their bodies these are the argument setter, the start hook and the create hook. m reads the Tap under "SELECTED_TOPIC" and hands it to viewModel3 if the view already exists. qa empties searchInput only when it holds text, then calls super. c restores selectedTopic from the saved bundle. notifySelected casts t() to TapSelectionCallback, so t() is the host activity. showReplaceTopicDialog builds a new AlertDialog.Builder each time and configures it through a(false), a(String), b(String, listener), a(String, null) and c(). Reading the arguments and the strings, those are setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The problem is only naming: the intent is hidden.

I am renaming each one to its framework name: setArguments, onStart, onCreate, getActivity, and the builder's setCancelable, setMessage, setPositiveButton, setNegativeButton and show. I am not wrapping the calls in helpers, because the neighbouring files are moving to the same standard names. FilmTipFragment and FilmSearchFragment now use getContext and the same builder methods, and FilmSearchFragment calls setArguments. Staying consistent with them matters more than any local abstraction. The call order must not change. onStart still clears the box before super.onStart, so the text watcher only fires when there was text. The dialog is still non-cancelable. A fresh builder is still made per call, so the confirm listener is bound to the current tap. That differs from FilmTipFragment, which reuses its builder, and I keep the difference. The cancel button keeps its null listener.

Since the types come from the framework, a stray short name is probably a compile error, but the override names still need checking against the real base class. Tests should check four things. setArguments with a SELECTED_TOPIC sets selectedTopic and reaches viewModel3 when it exists. onStart clears a non-empty search box. notifySelected reaches a TapSelectionCallback activity. The replace dialog shows the expected message and buttons and cannot be cancelled.